The Robolectric test classes each carry their own copy of the same small helpers. These are the code that stores a logged-in user in the "User" prefs the way LoginActivity does, a reader for a TextView's text by id, and a recursive view search. The copies have already drifted: the prefs mode, whether the name is stored, and recursion style differ. These helpers should live once beside the other shared test helpers, so every test logs in and finds views the same way.

SellFlowTest's login seeds the user on the test server. It then writes userId, phone and name into the "User" prefs through RuntimeEnvironment. Its private text helper reads a TextView by id. Its find walks a ViewGroup with asSequence and mapNotNull to look for a TextView holding a given string. ScreensTest, BuyFlowTest, ChatTest and AccountFlowTest each hold near-duplicates of these. ChatTest skips the name, BuyFlowTest passes Context.MODE_PRIVATE instead of 0, and AccountFlowTest already has a general predicate-based find. I'm moving logIn, text and the predicate find into the shared Host object. logIn defaults name to an empty string so ChatTest keeps its two-argument call.

In SellFlowTest, login calls Host.logIn, and text comes in through an import of Host.text. I keep a thin local find(v, text), so the tap helper and existing call sites stay as they are. It now delegates to Host.find with a predicate matching a TextView whose text equals the string. The old version checked the node itself before its children and returned the first match. The predicate version does the same, so the search order holds. The ViewGroup import becomes unused and goes. There is one small change in ChatTest: it used to leave name unset, and now it writes an empty name. That probably doesn't matter, but it's worth a glance. The existing flow tests passing unchanged is the real check that login state and view lookup still behave the same.